When a bundle is collected, it picks up the ten oldest binary logs instead of the ten most recent ones. The recent logs are the ones that matter for diagnosing current problems. The bundle should include the newest binary logs, up to ten of them.

Today `sortByModified` orders the files in `binaryLogs` ascending by `lastModified()`, so the oldest file comes first. `addFiles` then takes the first `min(files.length, 10)` entries. With more than ten logs, the bundle gets the oldest ten. The existing comment even admits this. The selection logic itself is fine; only the sort direction is wrong.

I could keep the ascending sort and take the last ten entries. Flipping the comparator to `rightModified.compareTo(leftModified)` is simpler, though, because it leaves `addFiles` and the count expression untouched. I also need to update the method's Javadoc and the call-site comment to say newest-first. If I miss any other caller of `sortByModified`, its behaviour inverts too, so I should check for one. When two files have equal timestamps, their order is arbitrary, and that is acceptable. A test should create more than ten files with distinct modified times and assert that exactly the ten newest are bundled. It should also cover fewer than ten files, where all of them are included.